The widget details screen reads the stored login user with a one-argument `Prefs.getString` call. Other screens are moving to the two-argument form with an explicit empty default. This screen should match, so a missing login user simply counts as "not admin" for live chart updates.

`WidgetDetailsViewModel` checks `Prefs.getString("loginuser") == "admin"` in two places. The first is during init, before subscribing to the live topic for an `isLive` chart. The second is in the `OnPause` handler, before unsubscribing from the same "IO_<APP_ID>_me_<apiName>_<id>" key. The other screens touched alongside this one, the Sankey and timeline details, now pass an explicit `""` default when reading `app_theme`. That suggests the Prefs accessor is expected to be called with a default, and this view model should follow the same convention. Whether the one-argument overload still exists needs a look, but I shouldn't depend on its unstated missing-key behaviour.

I'll change both reads to `Prefs.getString("loginuser", "")`. The two sites must stay identical so that a topic is only unsubscribed if it was subscribed. When the key is absent, the empty string never equals "admin", so neither branch runs.

Tests should cover two cases. First, with no stored login user, neither subscribe nor unsubscribe happens. Second, with "admin" and a live widget, init subscribes and `OnPause` unsubscribes the matching key.